The dialog fragments that run account commands, and their inner tasks, hide their lifecycle and task hooks behind protected access. Code outside the class hierarchy and its packages, such as shared task runners, retry logic and tests, cannot call them. The string-based session fragment's task also sits on a login-specific base instead of the general retryable command base. The hooks should be callable from outside, and the session task should retry like the other commands, with no change in behaviour.

Today BaseStringFragment overrides onResultReceived, onResultHandled, initViews, getTask and initData as protected. Its inner BaseStringTask extends BaseLoginTask and overrides prepare, onResult and fetch as protected. The sibling fragments RegisterAccount, SaveAvatar, ValidateDaySmartAccount, RequestSignUpCode and StringCommand follow the same pattern. The base declarations in BaseActionDialogFragment, ResultTask and ActionHandler are probably moving to public. Java won't let an override be less visible than the method it overrides, so every override has to widen to public in the same step or the build breaks. That's why I change the modifiers everywhere instead of adding public wrapper methods. Wrappers would duplicate each hook and leave two entry points.

For BaseStringTask I'm switching the parent to RetryableCommandTask so it shares the retry path the other command tasks use. prepare already returns a fresh BaseStringTask with the same host and command, which a retry needs. fetch still calls AccountCommands.getSession with true. NpsSurveyFragment2 moves from RewardCommandSourceD to SaveCommandSource, and its handleAlternate override widens to match ActionHandler. I'm not changing behaviour: the isAdded guards stay, and the command can still be null if the arguments were missing, because initData builds the task from whatever initViews set.

Other subclasses of these bases probably need the same widening, and I still need to search the project for them. A test should check that a retry through prepare produces a new task with the same host and command. It should also check that onResult still routes through getCallback().setAndProcess, and that listener.onRefreshRequested fires only while the fragment is attached.